In Scan & Go, a scanned product can be opened but not yet bought from the cart in instalments. A scanned product added to the cart should come with its first warranty. The cart should show it by SKU and keep "Pay" disabled until the user accepts the warranty contracts. "Pay" should then open the instalment purchase for the scan-and-go cart. That purchase must see the same cart the activity holds: the store, the product and its chosen warranty. This completes the scan-to-pay flow and lets the instalment screen work from the cart's data.

Today `openScanner` logs in a user with a credit line and sets the fake camera property to the code before it opens the floating menu. It then grants the camera permission and waits for `ScanToPayFragment`. The existing tests only check that a scanned code opens `ScanBarcodeProductFragment` with the right barcode and store, or that it shows an error or credit-limit dialog. Nothing checks what happens after "Add to cart". The cart screen, its warranty acceptance and the hand-off to instalments are new behaviour that I am building in the product and cart code.

Setting the camera code that early is fragile. The scanner may read the property while the permission dance is still going on, or a rebuilt scanner may read it again. I now set it only once `ScanToPayFragment` is on screen, so the code is seen only by the scanner that is really showing. This matches the doc comment's "then points the camera at". The existing tests still call `openScanner` the same way, so this should not change what they see. I still need to confirm that the fake camera polls rather than reading the property only once at start.

For the new flow, the product screen's "Add to cart" should put the product into an activity-scoped `ShoppingCartViewModel` with its first warranty preselected, and then move to `CartFragment`. The cart shows the item as "SKU …". "Pay" stays disabled until the checkbox-like "I accept the warranty contracts of my products" is clicked. Once enabled, Pay navigates by deep link to the instalment screen for the SCAN_AND_PAY source. A deep link, not a direct destination id, keeps this package from depending on the instalments package.

That same choice raises an issue for the test. The instalment screen may not be part of the nav graph in this test setup. If `graph.hasDeepLink` is false for the link, the test adds a plain `Fragment` destination that owns the link. This lets navigation succeed and makes the test assert only that the link was taken, not anything about the other package's screen. I considered stubbing the nav controller instead, but then the real `navigate` call from the cart would go unchecked. Because the graph is only added to when the link is missing, the test still works if the real screen is present.

The data hand-off matters as much as the navigation. The instalment purchase reads the cart from the activity's view-model store, so the cart must live at activity scope rather than fragment scope. Otherwise it would be gone after navigation. The test reads `ViewModelProvider(activity)[ShoppingCartViewModel::class.java]` after navigating and pins three things. The store id is "ST01", the SKUs are exactly "TV-55UQ", and the single product's selected warranty period is "12 meses", which pins that the first warranty is the default. These values depend on the backend fixture for barcode 7501031311309, which I need to check or add.

The test pins the following. "Add to cart" appears once the product loads, and the cart screen appears after clicking it. Pay is disabled before acceptance, with an assertion message explaining why. After acceptance and a click, `currentDestination` carries the instalment deep link, and I use `settleUntil` first so asynchronous navigation has time to finish. Finally, the activity cart holds the expected store, product and warranty. The default credit of 1500 must cover the TV price so that the credit-limit path does not trigger instead.